ResourceUIObserver is untyped today. Success handlers get a loosely typed payload, show-loading handlers get nothing, and the resource observers accept any observer whatever its data type. The observer should carry the resource's data type, and every handler should receive the typed resource. That way mismatches fail at compile time and call sites don't need casts.

ForgotPasswordResourceObserver takes a plain ResourceUIObserver. On Loading it calls each show-loading handler with no argument. On Success it calls hide-loading with the resource and success with res.data. Because the observer has no type parameter, nothing ties its handlers to ResWrapperData<ForgotPasswordDTO>, and the handlers receive arguments of different shapes. I'll parameterise the field as ResourceUIObserver<ResWrapperData<ForgotPasswordDTO>> and pass res to every handler, so each one gets the same typed Resource. Unwrapping data in each observer would keep the odd shapes, so I'm not doing that. Because Resource has states other than Loading, Error and Success, those other states get an explicit else -> Unit.

The same edit goes into the other resource observers and into VerifySectionResourceDispatch, which becomes generic. Call sites such as ForgotPasswordSection now get the resource itself, so `it.data` reads the payload off the resource. The Error branch probably needs a look too. A test should check that Loading reaches show-loading with the resource and that Success reaches hide-loading first, then success.